A flat button created without a name picks up its background and text colours from the plain "buttonui." keys, but ignores the font and alignment set under those same keys, so unnamed buttons always keep their default font and alignment. Unnamed buttons should honour every "buttonui." setting, consistently with named ones. The simple button has the same problem with its font.

In updateProperties of FlatButtonUI, the colour lookups branch on whether name is null and use "buttonui.backgroundColor" when it is. The font and align lookups do not branch; they always build "buttonui." + name + ".font" and ".align". With a null name, Java string concatenation turns that into "buttonui.null.font", so isAvailable never finds the key and the configured font and alignment are silently skipped. SimpleButtonUI's updateProperties has the identical pattern for its font lookup, so it needs the same correction.

I could add null branches around the font and align lookups too, but that duplicates every key and invites the same slip again. Computing one key prefix up front, "buttonui." without a name and "buttonui.<name>." with one, and appending the suffix for every property keeps all lookups in agreement. Named buttons resolve exactly the same keys as before. A test should build a FlatButtonUI with no name, set "buttonui.align" along with a distinct text colour, paint the button and check that the text position follows the configured alignment.